The layout binding classes, starting with ExceedDialogBinding for exceed_dialog_layout, declare their interface as q0.c_2 and look up children through q0.d_2.a. Both names are unclear, and neither shows that these are ordinary AndroidX view bindings. The bindings should implement the AndroidX ViewBinding interface and use its standard child lookup, so they read like normal view bindings and work with code that expects that type. Binding behaviour must stay the same.

ExceedDialogBinding implements q0.c_2 and wraps a RelativeLayout root. Its bind method uses a labeled missingId block. Before each of ll_top, tv_msg, tv_sure and view_line1 it sets id, calls q0.d_2.a(rootView, id), and breaks out if the result is null, which leads to the missing-view error path. The first three results are cast to LinearLayout or TextView. view_line1 stays a plain View, so any view type is accepted there. The q0 names are unclear, and they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shapes. I'll switch to the AndroidX names directly rather than keep an aliasing layer, so these classes match ordinary generated bindings.

The control flow stays exactly as it is: the same order, the same null checks and casts, and id still set before each lookup so the error message names the first missing view. ApplyLoanDialogBinding, ItemFeedUnAttentionListBinding, ViewLocationHeadBinding, ActivitySharePosterJsbridgeBinding and other bindings need the same swap. Before dropping q0.c_2 and q0.d_2, I still need to check that nothing else uses them, and that the build has the viewbinding dependency. A test should inflate a layout with all four ids and check that the fields are non-null. It should also remove one id, for example tv_sure, and check that bind throws with that id's name, the same as before.